Creating a ZZSimpleDraweeView before the image pipeline has been set up fails, because the SimpleDraweeView base class already needs the pipeline while its own constructor runs. The view should work in any of its three constructors, including inflation from XML, without the app setting things up first.

Each constructor calls super with the context and only then calls initImagePipeline. The base constructor runs first, and SimpleDraweeView probably reads the globally initialised Fresco pieces, such as its controller builder supplier, during that call. So our setup comes too late and the first view built in a fresh process can fail. Java does not let me put a statement before super(...), but I can run code in the argument expression. A private static helper can call initImagePipeline and then return the same context, which I pass to super in all three constructors. This needs initImagePipeline to be static. It is then called from a static context, so I need to confirm it is.

I leave the later initImagePipeline call in place. That means the setup runs twice per instance, so it has to be cheap and idempotent, and I still need to check that it guards against re-initialisation. A test should build the view through each constructor in a process where nothing was initialised, and it should succeed each time.